The investment screens no longer build against the current shared code. The base fragment that the position sheet and history fragments share still calls old names. These are the view-model lookup, the old getter-style accessors for a row's qid and product nickname, and the old call that ends a pull-to-refresh. Several sibling classes in the module have the same problem. The module needs to compile again and behave exactly as before. Live quotes must still update the right rows, and pull-down refreshing must still stop once a list has loaded.

BaseInvestmentFragment gets its InvestmentViewModel lazily through getViewModelOf. When a list arrives, it walks dataList and records each non-empty item.getQid() in qidList. It also fills qidIndexMap, which maps each qid to the set of indexes where it appears. When a quote comes in, it calls item.setFloating with the new price, item.getProductNickName() and the digits. After subscribing to quotes, it checks whether rvPositionList is a PullToRefreshRecycleView that is still refreshing, and if so calls onRefreshComplete(true). The problem is that the shared code under this fragment has moved on. The base fragment's lookup is probably getViewModel now, and the pull-to-refresh view probably exposes stopRefresh instead. InvestmentModule's qid and productNickName are probably plain properties, so an explicit getter call no longer resolves.

I will only change the call sites and leave the logic alone. The guard conditions stay exactly as they are: the isEmpty check on qid, the containsKey branching that collects duplicate qids into one index set, the null check on item, and the isRefreshing check before ending the refresh. I will not add compatibility shims to the shared code, because the other classes in the module are already moving to the new names. ContactLauncher has moved to a helper package, UserPrefs is reached through instance, and the view model exposes getLiveData, loadByOrderStatus and loadByTimeRange. Keeping one fragment on the old surface would just split the module.

The other callers still need a look to be sure everything compiles together. The position and history fragments are getting route annotations and new view-model calls in the same pass. A test should pin down two things. First, a list with a repeated qid must produce one qidList entry per row and a single index set holding every position. Second, a quote update must redraw each of those rows with the right nickname. Finishing a load while refreshing must end the refresh and leave the list visible.